Event reporting calls across the login, bind-phone, verify-ID, set-password, update and pre-download screens pass bare numeric codes such as 543 and 544. The code list is scattered and a typo in one number goes unnoticed. Each event code should be defined once, on the reporting manager, and every call site should refer to that shared definition.

In LoginRequest, the success path saves the cache and then calls RptManager.getInstance().reportEvent(543) before delivering the data. The error path calls reportEventWithReason(544, errorCode + ":" + errorMsg). Many other screens do the same thing with their own literals: 510 and 511 for auto login, 516 and 517 for phone login, 528 through 535 across bind, verify and set-password, and 540, 541, 542 and 545 for tourist verification. Nothing ties these numbers together, so a wrong or duplicated code can only be caught by reading every call.

My plan is to give RptManager one named constant per code, named after its number, and use that constant everywhere the literal appears. I keep the numeric names instead of semantic ones. Several screens pick different codes depending on source or showWay, and the code comments already refer to events by number. Each constant has to equal the old literal exactly. The "code:message" reason format stays as it is. I still need to check the other callers that carry literals, and a test should confirm each constant's value so the reported codes don't change.